The video overlay's background redraw loop is not tied to whether the view is on screen. It can keep running after the view leaves the window and is not restarted when the view comes back. The control flags that the UI sets and the sender threads read are also not guaranteed to be seen promptly by those threads. Redrawing should run only while the view is attached, and a toggle should reach the senders without delay.

The send flags (sendMavlinkFlag, sendGimbalControlFlag, sendGimbalZoomFlag, sendGimbalFocusFlag) and isRefresh are plain booleans. They are written from the UI side and read from worker loops, so under the memory model a loop may never see a change. One nearby field is already volatile, and its comment says that is so each loop pass sees the latest value. I mark these fields volatile for the same reason. These are single-word flags with no compound updates, so volatile is enough and locking is not needed.

The redraw thread appears to be started through refreshChange and probably loops on isRefresh, calling postInvalidate. I want that loop to follow the view's lifecycle. In onAttachedToWindow I call refreshChange(true), but only when isRefresh is false, so a second attach does not start a duplicate thread. In onDetachedFromWindow I clear isRefresh before calling super, so the loop should stop on its next pass. I still need to check that refreshChange(true) sets isRefresh before or while it starts the thread, and how its callers behave now that attaching also starts refreshing. A test should attach and detach the view several times, then confirm that at most one refresh thread runs and that it ends after detach.